The toast helper in DialogUtils is named showShortToast, which is clumsy and inconsistent with other names. Some fields are also misleading, such as ChangePWD's ChangePwdHandler field called titleBar. I want clearer names everywhere, including the password-change result messages, with no change in what users see.

ChangePwdHandler switches on msg.what. Code 0 means success: it dismisses the wait dialog, shows the success string and then updates the local account. Codes 1 to 3 dismiss the dialog and show the wrong-old-password, failure or request-failed string. Every message goes through DialogUtils.showShortToast. I'm giving that helper a plain showToast name in DialogUtils. I still need to confirm that its body and toast duration stay as they are, so this remains a rename only.

I could keep showShortToast as a forwarding alias so I don't have to touch every caller. I'd rather not leave two names for one helper, so I'm moving every call site at once. That covers PasswordChangeHandler, ForgotPwdHandler, the login, registration, forgot-password and mailing screens, BluetoothEventReceiver and the remaining ChangePWD checks. Any caller I miss will fail to compile, so nothing stale can slip through.

While I'm in ChangePWD, I'm renaming its titleBar field to handler. In RegisterActivity2 I'm renaming countdownTimer to handler and chartFlag to countdownFinished. Anything that reads these fields also needs a look.

A test should check that each msg.what code still dismisses the dialog and shows the same string resource, and that code 0 still updates the account.